The FAQ screen's binding class does not line up with the data binding base class. Its rebind, pending-check and invalidate methods have unclear short names or a custom name, so the framework probably never calls them as overrides. It also lacks the variable and field-change handlers the base class expects. It should use the standard data binding methods, like the other binding classes, so it builds and rebinds properly.

Today ActivityFaqBindingImpl overrides g() to clear mDirtyFlags and l() to report whether any flag bits are set. Its constructor calls markDirtyAndRebind(), which sets the flags to 2 and then calls s(). The field comment describes this lifecycle with those same names. The names are unclear and do not match ViewDataBinding's contract. markDirtyAndRebind() in particular carries no @Override, so it is probably not the method the framework invokes. I will rename to executeBindings(), hasPendingBindings() and invalidateAll(), mark invalidateAll with @Override, route the rebind through requestRebind(), and update the comments to match. Renaming is better than keeping the old names and adding delegating overrides beside them, which would leave two paths to the same behaviour.

The layout declares no variables and observes no fields. So setVariable simply returns true for any id, and onFieldChange returns false. The sibling binding classes need the same treatment. Some of them also still refer to e_2, p() and t(), which become DataBindingComponent, mapBindings() and setRootTag(). A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns true and onFieldChange returns false.